Callers still reach the performance work-schedule manager through a Java-style `getInstance()` call. Now that the manager exposes its singleton as the Kotlin property `instance`, every call site should use that. This keeps the Kotlin code idiomatic and compiling against the manager's current API.

Today this decorating runnable calls `PerfWorkScheduleManager.getInstance()` three times. It reports `onTaskRun` for the Session task before delegating to the wrapped runnable, then `onTaskFinish` afterwards. When `viewid` is non-null it also calls `onTaskCancel` for the Surface task. The manager's singleton is now reached as the property `instance`, so these calls have to switch over. I considered adding a `getInstance()` shim on the manager instead. That would leave two ways to reach the same object, and Kotlin callers would keep the Java-flavoured form, so I update the call sites directly.

The same rename is needed in the surface call listener factory, around its `onTaskRun` and `onTaskFinish` calls, and probably at other call sites I still need to search for. I keep the arguments, the call order and the null check on `viewid` exactly as they are. The missing try/finally, noted in the existing comment, deserves its own fix separately. A test should check that running the decorator still triggers run, then finish, then (with a view id) cancel, on the same singleton.